DeviceDetailActivity still depends on utility names that the shared libraries no longer expose. These are the old background executor, the old privacy-check listener type, and the old privacy check entry point on AamPrivacyStatementApi. Because other modules have moved to the consolidated names, this activity no longer lines up with them. The page's behaviour has to stay as it is. The privacy statement request must still report back through the same two-flag result, and the device name sync must still run off the main thread, skipped for the Huawei Music build.

Right now DeviceDetailActivity's requestPrivacyStatement takes a PrivacyCheckCallback from the old listener package. If FentaViaHelper cannot resolve AamPrivacyStatementApi, it logs and calls onCheckResult(true, true) so the page stays open. Otherwise it calls checkPrivacy(feature, callback). Separately, unless ProductConfig2 reports the Huawei Music build, the activity hands syncDeviceName to ThreadExecutor.getInstance().execute. Other modules have already moved to a shared set of names. UploadManager and OTANotificationService now use SharedInstanceHolder.getInstance() for background work. ThemeActivity calls showPrivacyFeature on AamPrivacyStatementApi. The callback now lives in app.util.listener as PrivacyCallback, which keeps the same onCheckResult(boolean isSuccess, boolean isAgreed) shape. This activity is one of the remaining callers of the old names.

So this is a rename alignment, not a change in behaviour. I switch the import and parameter type to app.util.listener.PrivacyCallback, call showPrivacyFeature instead of checkPrivacy, and run syncDeviceName through SharedInstanceHolder.getInstance().execute. The callback signature is unchanged, so the null-service fallback that calls onCheckResult(true, true) stays as it is. Any lambda or anonymous callback the activity passes in should compile against the new interface without edits, though I still want to check the call sites of requestPrivacyStatement. I use execute rather than post because the old call was execute. OTANotificationService uses post, but that replaced a run call, so I assume the two map one to one. I still need to confirm that SharedInstanceHolder.execute really does run off the calling thread, the way ThreadExecutor did.

For testing, a resolved privacy service should receive showPrivacyFeature with the given feature and callback. A missing service should still produce onCheckResult(true, true). On a non-Music build, syncDeviceName should be queued on the shared executor and not run inline.